Two IP dependencies count as similar whenever both have a target and a source, even if they point at completely different objects. The guid check is effectively dead, so `similarObject` gives false matches when pairing dependencies during a compare. Two dependencies should count as similar only when the target guids match and the source guids match, as well as meeting the existing type and presence rules.

In `similarObject`, the target block first sets `notSimilar` when either `left` or `right` is null. In the else branch, both are non-null. The nested conditions there test `left != null && right == null`, then `left == null && right != null`, and neither can hold in that branch. So the `getGuid().equals` comparison never runs, and any two dependencies that both have targets pass. The source block has the same contradictory nesting. The existing comment even says the branches always end with `notSimilar` false. Contradictory guards like this are the reason guid-based matching silently never happens.

The smallest fix is to make the guards in both blocks `left != null && right != null`. This keeps the structure and the cast to `ModelObject`, and lets the guid comparison set `notSimilar`. The inner check becomes redundant but harmless. I could collapse the nesting, but keeping the shape avoids disturbing the surrounding logic. I should also update the Javadoc and the inline comments to state that guids must be equal.

One edge case still needs a look: `getGuid()` could return null, which would throw here. Tests should check these cases:
- Matching target and source guids give true.
- A differing target guid gives false.
- A differing source guid gives false.
- A missing target or source on either side gives false.
- A null argument gives false.